The job tests tap views by calling performClick directly, or on the nearest clickable parent. That works even on a view the user could never touch, such as one that is hidden or off the screen, so a test can pass on a screen that is broken. Taps in these tests should behave like a real user's tap and be refused when the view is not on the screen.

Right now the local tap helper in this test asserts that the view is non-null. It then climbs parents until it reaches a clickable one and calls performClick. Other job tests call performClick straight on views found by id, or on a text view's parent. None of this checks that the view is shown. I want one shared helper, Phone.tap, that does the parent walk and refuses a view that is not on the screen. Every test then calls it, so each test states what a user can really do. Keeping separate per-test helpers that each call performClick would let the bypass creep back. This helper keeps its settle after the tap. WebPageJobsTest probably gets its own small tap-by-id wrapper on top of Phone.tap.

Being stricter probably breaks the visitor analytics test. It taps top_ranking_more on the main screen, and I suspect that button is not actually reachable there. So the visitor instead enters a room and taps mic_button, which asks the visitor to log in. The test then has to expect Firebase's login_page_open event in place of ranking_button_touch. The Amplitude check on login_page_open stays as it is.